On the league details screen, tapping the back item in the toolbar does nothing, so the user stays stuck on the screen until they use the system back button. Tapping that toolbar item should close the screen and return the user to where they came from.

DetailsLigActivity inflates an options menu that includes an item with id action_back. However, the activity does not override onOptionsItemSelected, so a tap on that item goes only to the AppCompatActivity default, which does nothing for a custom id. That explains why the button appears and responds to a tap but never leaves the screen. The simplest fix is to override onOptionsItemSelected, check for action_back, and call finish(). I still call through to super afterward, so any other menu ids keep their default handling. I could wire up the home-as-up navigation instead, but the menu already defines its own item for this, so handling that item directly fits the current layout.

For the test, the existing Robolectric DetailsLigActivityTest already has a built activity. I'll click the menu item through shadowOf(activity).clickMenuItem(R.id.action_back) and assert that activity.isFinishing() is true. That needs assertTrue added to the imports.